When a message chapter cannot be added to the topic report, addMessage in TopicReportBuilder still returns true. The only sign of trouble is an error dialog. Callers need a false return on that failure so they can tell a complete report from one with missing messages.

Right now addMessage sets rc to true at the start and never changes it. The comment admits this: the method always returns true, and a failed add is only reported in a MessageDialog. It builds an Anchor for the message and adds the chapter. If a DocumentException is caught, it logs through DebugLog and pops the dialog, then returns true anyway. So the boolean return carries no information, and anything that checks it is misled.

The smallest fix is to set rc to false in that catch block. I keep the dialog and the log as they are, and I update the comment to match. I'm not changing the method to rethrow. That would alter its signature beyond IOException and push error handling onto callers. Callers of addMessage probably still need a look, to see whether they act on a false result. A test should force a DocumentException when the chapter is added and check that addMessage returns false, and that a normal add still returns true.